When a stream-type switch (between RTMP and the other protocol) happens during a test playback session, the test path ignores the switch. It rebuilds the video view with the stream type from the test data and does not pass along the switch state or its transfer data. The test path should honour the switch the same way regular playback does, and the pending switch state should be cleared once the test playback has been handled.

Right now the test-playback method always derives the stream type from `testData.streamType`. It then recreates `hmcpVideoViewInterface`, calls `init()`, and goes straight to `playForTesting`. When `isChangeStreamType` is set because of a switch request, none of that context reaches the new view. The view is built with the original type, it is never told it is in a change-stream state, and `switchStreamTypeData` with its download transfer data is dropped. In the bundle handling, the `play_for_test` branch returns early and leaves `isChangeStreamType` untouched. That stale flag would probably affect later plays.

I'll pick the stream type from `switchStreamTypeData.getType()` when a switch is pending: RTMP maps to 0, everything else to 1, both passed to `getStreamType`. After `init()` I'll mark the view with `setChangeStreamStatus(true)` and call `loadSwitchStreamTypeData`. Before that load I'll rewire `downloadTransferData.downloadCallback` to `mDownloadCallback`, but only when the transfer data is non-null. I'm assuming this mirrors the regular switch path, which still needs a look to confirm. The early-return branch resets `isChangeStreamType` to false after calling `playForTesting`, so the flag is consumed once. A test should check three things: a switch during test playback creates the view with the switched type, the switch data reaches the view, and the flag is false afterwards.